SchedulerFactory hands out schedulers of an unclear type, j0_2, obtained from the equally unclear d1_2 via b() and c(). Callers cannot tell what they are getting. The factory should return standard Kotlin coroutine dispatchers for background IO and main-thread work, so callers can use it with coroutines.

Right now getIoScheduler returns d1_2.b() and getMainScheduler returns d1_2.c(), both typed as j0_2. Those names say nothing about intent: I have to infer from the method names alone that one is meant for IO and the other for the main thread. The doc comment promises nothing is cached, and it only refers to d1_2. I want the factory to return kotlinx.coroutines CoroutineDispatcher values, Dispatchers.IO and Dispatchers.Main. Those are singletons, so "nothing is cached here" still holds in spirit, and I'll update the comment to match.

Changing the return type breaks every caller that expects j0_2. Probably they pass it to subscribeOn/observeOn-style calls, so each one needs a look and has to move to withContext or launch on the dispatcher. Dispatchers.Main needs an Android or other main-dispatcher artifact at runtime. In plain JVM tests it throws unless it is replaced through setMain. A test should assert that the factory returns Dispatchers.IO and Dispatchers.Main.